The tag-collection listener falls back to an empty set whenever a collection such as "jour_de_match", "actualite", "video", "live_et_animations", "billetterie", "boutique" or "partenaires_om" is missing from the fetched tags. It gets that set through an opaque helper, cb.i0_2.b(), whose name says nothing about what it returns. Readers have to go look it up to see that a missing collection simply means "no tags". The fallback should be written with a clear, standard empty-set call. The behaviour must not change: any missing collection still yields an empty set.

In the callback, TagsListener reads seven named collections out of tagCollections one after another. For each one it checks for null and, if the key is absent, assigns the result of cb.i0_2.b(). Otherwise it casts the value to Set. From how it is used, that helper is meant to produce an empty set, but its name is unclear, so anyone reading has to chase it down to confirm. Other code in the project calls the same unclear holder. For example, LoginFlow uses cb.i0_2.d(...) to build the scope set, and it is being moved to kotlin.collections.SetsKt.setOf. So this file is part of a wider effort to replace unclear names with readable ones.

The direct replacement is kotlin.collections.SetsKt.emptySet(), which is already on the classpath because the code relies on Kotlin's runtime. I'm keeping the null-check-then-cast structure as it is. Folding it into getOrDefault or a helper would be tidier, but it would widen the change beyond a rename. One thing still needs a look: what cb.i0_2.b() actually returns. If it hands back a mutable set that something later adds to, switching to Kotlin's immutable empty set would break that caller. The lines after each assignment should be checked to make sure the sets are only read.

Once every caller has moved off cb.i0_2, that holder may become unused, and other files should be checked before removing it. A test should feed a map missing each of the seven keys and assert that every resulting set is empty and non-null. It should also feed a map containing them and assert the same set instances come through unchanged.